The image-loading helper class in the utils package is spelled `ImageLoadUitls`, which is a typo. It makes the class hard to find by its expected name and trips up anyone who types it correctly. The class should be named `ImageLoadUtils`, and every caller should keep working the same way under the corrected name.

`ImageLoadUitls` is a small Glide wrapper with static methods such as `loadImage` and `loadHeaderImage`. Many UI classes call it: `GoodsInfoFragment` uses it for the shop logo, and `PtGoodsInfoFragment`, `MeFragment`, `FansAdapter`, `ShopCenterActivity`, `UserInfoActivity` and `ShopCenterInfoActivity` use it for avatars and shop images. The misspelling is the only problem, so I am renaming the class itself. I am not adding an alias class or leaving a deprecated shim behind. An alias would keep the wrong name alive, and there is little reason for one because every caller is inside the app.

Java needs the file name to match the public class, so the source file moves along with the rename. Then every import and every static call site has to switch to `ImageLoadUtils`. In this fragment that is one import and the `loadHeaderImage` call on `civShopPhoto`. Some callers are probably not in the set I have looked at yet, so I'll search the project for any remaining `ImageLoadUitls` text, including reflection or XML references. Behaviour stays the same, so the check is that the project compiles and the images still load.